The join-party form crashes when the screen is rotated while it is open. The framework cannot re-create it after the configuration change. The form should survive rotation and keep working against the activity it is shown in, so the user does not lose the form mid-entry.

Right now JoinPartyDialog is a package-private final class. Its only constructor takes a JoinPartyAct, and it stores that in a final field. When the activity is rebuilt, for example after a rotation, the FragmentManager re-instantiates the fragment by reflection. That needs a public class with a public no-argument constructor, and this dialog has neither. So restoration fails. Even if it succeeded, the field would be null, since the re-created instance gets no activity from a constructor. The same pattern exists in StoreListDialog, which is re-created in the same way, so I'll fix both together.

I'll make the class public and add an empty public constructor. I'll drop final on the field so it can be reassigned, and set it from getActivity() in onCreateDialog. onCreateDialog already builds the AlertDialog from getActivity(), so the two agree. Passing the activity through arguments isn't possible, because an activity can't go in a Bundle. I'm keeping the existing constructor so current callers don't change. The cast assumes the host is always a JoinPartyAct, which probably holds. A test should rotate with the form open and check that Sure still drives the new activity.